The gargantuar check in the mob model test looks up the "leftarm" part twice. It reads the swing angle from the first lookup, then fetches the same part again later to check where it is parented and pivoted. The test should fetch the left arm once and run every left-arm assertion on that same instance, so the checks plainly describe one part.

Right now the test poses the gargantuar with posed(...) and calls part(gargantuar, "leftarm") only to read field_78795_f. A few lines further on it calls part(gargantuar, "leftarm") again to get a ModelRenderer named left. It then checks that left is among the children of "Main", that it is not among the children of "rightarm", and what its pivot coordinates are. The two lookups probably return the same object, but fetching it twice hides that the swing assertion and the parenting and pivot assertions are about one renderer.

I'll declare left at the first lookup and take leftArm from left.field_78795_f. The later declaration goes, and the comment about the pivot in Main stays where it is. The numbers being checked do not change: the cosine formula, the mirrored right arm, the leg swings, and the pivot of -13.75, -14.25, 11.0. The test should keep pinning down that the very renderer whose angle it checked is the one attached under Main at that pivot. Nothing outside this test needs changing.